Several views pass raw integer resource IDs to inflate, getDimension, getString and similar calls, including OfferView's radar blip layout and card spacing dimensions. These numbers break whenever resource IDs get regenerated and say nothing about what they load. Every such lookup should refer to its resource by name.

In OfferView, createAndShowLottieAnimation inflates the radar blip view from the literal 2131427435. The card sizing code reads its margin from 2131099730 and its padding from 2131099936, both through resources.getDimension. Those values match whatever the build generated at one moment. When resources are added or removed the IDs can shift, and these calls would then silently load the wrong layout or dimension, or throw at runtime. I am replacing them with R.layout.view_offer_radar_blip, R.dimen.offer_card_margin and R.dimen.offer_card_padding. The compiler then checks each reference and the code shows what it uses. Caching the IDs in local constants would only rename the magic numbers.

The same fix has to go into other views too, such as StoreChainItemView and DrawerHeaderView, which use layouts, drawables, colors and strings. For each name I still need to confirm that the resource exists and matches what the number pointed to. A test should render OfferView and assert that the card widths come from those dimensions, following the 1080 px example in the comment.